When a unit arrives by vessel, rail or gate (for example on a discharge through invDischargeFromVessel), no storage or line-storage charge is started for it. Billing depends on a later extract run to pick these up. The visit should get its STORAGE and LINE_STORAGE charges at its time in, on arrival, for the roles the billing settings list. Units in other roles, such as an attached chassis, should get none, and a later extract run must not create duplicates.

Today recordCarrierEvent in UnitFacilityVisit only records the role-specific carrier event. It maps the carrier position to vessel, rail or gate in or out and passes that to recordUnitEvent. The arrival updates nothing related to billing, so a unit that has just been discharged has no chargeable storage record until the extract runs. This method is the single point every carrier arrival goes through, so it is the natural place to start charges. I will add calls to UnitEventExtractManager for storage and line storage, and only on arrival. The "if missing" semantics matter: the extract API must not make a second charge, and a repeated arrival must not either. The role filtering should come from the existing settings (BILLING_CREATE_LINE_STORAGE and probably a storage counterpart), not from a check in this method. That way the chassis carried along gets nothing. The start time has to be the visit's time in. I still need to check how the manager reads it at this point.

The test should discharge a unit with a chassis attached, using invDischargeFromVessel with line storage set to PRIMARY. It should assert that the unit has exactly one STORAGE and one LINE_STORAGE charge at its time in, and that the chassis has none. It should then run the extract repeatedly and confirm the counts stay unchanged.